The detail screen still uses the old header binding, which lives in the views package and has the fields button and titleView. The header binding is now shared by the settings, inventory, detail and selection screens. The detail screen should use the shared binding so its back button and title keep working.

DetailFragment casts binding.target to ImagePreviewBinding, which it imports from app.views. It then reads header.button to attach a TouchHighlightListener and sets header.titleView.text to the detail_description string. The header binding is becoming one shared class in app.toolbar. Its doc comment now names the settings, inventory, detail and selection screens, and its fields are backButton and titleText. SelectionFragment is moving the same way. So this fragment has to switch both its import and its field names, or it will not compile against the shared class.

I keep the rest of the logic as it is: the same cast, the same Ref.ObjectRef<View?> for the touched view, and the same listener with 0. I don't add a local alias for the old class, because that would leave two header types. The inventory screen probably needs the same update, and it still needs a look. A test should pin down that the detail title shows detail_description and that touching the back button still highlights it.